The template screen should become an editing view rather than a playback view. Once the template picture has its real on-screen size, the photos the user picked should go into the template's slots, where the user can move and zoom them, and the template's default texts should be placed at the same scale. This setup should happen once per screen, and later size changes should not repeat it.

Today the size listener waits for a width and height above 1 pixel and for at least one child in owner.slotContainer. It runs only while owner.loadPending is set, and it then calls hideLoading. It computes a scale f of width over 640, because slot positions are given for a 640-wide page, and positions only the slots that are still hidden. It ends by calling getPageListFromTemplate(f) and initEffectPlayers. That chain builds pages and starts effect players, which is not what an editor needs. The one-shot guard is also tied to the loading indicator, so it probably relies on hideLoading clearing loadPending.

I'll give the owner a placeholderLayout that holds the slot views and an explicit needInit flag, and clear that flag here before doing the work. That keeps the guard separate from any loading UI. The same f then goes to addDefaultTexts(f), and initSelectedPictures fills the slots with the movable, zoomable photo views. If there are no children yet, the flag stays set, so a later size change can still run the setup. The owner class needs these members, and the old effect-player path needs a look for other callers. A test should check four things: the first valid size positions the slots and calls both methods once, a second size change does nothing, a 1-pixel size is ignored, and an empty layout leaves needInit true.